The generated-style binding classes (PopupCouponListBinding and many others) reach into a helper class with the unclear name f_2 in the androidx.databinding package and read its field a into a local that is never used. This is hard to read and ties every binding to an odd, non-standard type. The static inflate and bind entry points should rely only on the public data binding API, with no change in behaviour.

Today each static entry point of PopupCouponListBinding (the three-argument inflate, the one-argument inflate and bind) first assigns f_2.a to an unused DataBinderMapperImpl local, only for the side effect described in the comment: making sure the shared mapper's holder class is initialised. It then delegates with a null component to the matching overload. Nobody can tell from the name what f_2 is. The same pattern appears in the other binding classes, such as ItemPlaylistSongBinding, ActivityCommonIssueBinding and PreOrderPopupBinding, so they all need the same edit.

I plan to call DataBindingUtil.getDefaultComponent() as a bare statement instead. It is the public entry point into the data binding runtime, and touching DataBindingUtil probably sets up its shared mapper in its static state, which keeps the warm-up intent without a dangling local. I keep the delegation with a null component exactly as it is. I don't delete the line outright, because it might stop the early initialisation that the comment promises. Once this is done, the DataBinderMapperImpl import may be unused in this file and should be checked. The comment's wording about "reading the mapper" may also need a small touch. A test should confirm that inflate with and without a parent, and bind on an existing view, still return a non-null binding for the expected layout.